In HAValidationRule, the helpers that read a server's HA flag and its severity both store the property value in a local called `name`. That name misleads readers about what the value is. Rename the locals to describe their contents, with no change in behavior.

Right now `_getHAStatus` and `_isWarning` each call `_getPropertyValue(nodeToParse, "HA Status", "Server", ...)`, one for the "isHA" property and one for "Severity". Both put the result in a local named `name`. Then they do a null-guarded, case-insensitive compare against "true" or "warning". The value is never a name. It is a boolean-like flag in one case and a severity level in the other. The variable name is probably a leftover from copying a helper that does read a name, and it makes both methods harder to read at a glance.

I'm renaming the locals to `isHA` and `severity` so each matches the property it holds. I'm not extracting a shared helper or changing the return logic, because this is purely about readability. The null checks and equalsIgnoreCase comparisons stay exactly as they are. Nothing outside these two methods sees the locals. Existing tests for HA status and warning detection should pass unchanged, and no new test is needed beyond confirming that.